The test harness that boots the mods and opens a server level can only be started fresh on each call, and it only ever has one player, Steve. Forge loads mods once per process, so a second boot in the same JVM (for example from another test class) is wrong. We also cannot test anything involving more than one player, such as commands that target another player or per-player tick behaviour. We want boot to be reusable within a process, extra players to be able to join, commands to run as any joined player, and ticks to cover every player.

Today `Start.boot()` installs the mixin accessors and constructs a new `Start` every time it is called. The constructor loads the mod classes, builds a level, registers commands on the event bus, and then creates exactly one `ServerPlayer` named Steve inline. It adds him to the player list and the level, points `SimpleChannel` at him as the local player, posts the login event and ticks. `run` always builds its `CommandSourceStack` from that one player. `tick` posts player tick events only for that field. Two things follow. A second `boot()` redoes mod loading and event registration, which Forge only expects once per process. And nothing can put a second player on the server or act as one.

For the first problem I keep a static `instance` and make `boot()` synchronized. It installs the accessors and constructs only when `instance` is null, and otherwise returns the existing object. I prefer that over resetting or tearing down state. Forge gives us no clean way to unload mods, and callers already go through `boot()`, so they need no changes. One consequence is that state carries over between callers: players who joined earlier remain, and so does level time. Tests that share the process have to allow for that. I should probably check whether any existing test relies on getting a clean `Start` each time.

For the second problem I move the join steps out of the constructor into a public `join(String name)`. It does exactly what the constructor did, for any name, and returns the new player, and the constructor sets `player = join("Steve")`. The UUID still comes from `nameUUIDFromBytes` of the UTF-8 name, so the same name always gives the same UUID. That means calling `join` twice with one name probably produces a duplicate profile. I leave that to callers. `run(String)` now delegates to a new `run(ServerPlayer, String)`, which keeps the operator level 4 source, the leading-slash stripping and the tick afterwards.

`SimpleChannel` has one local-player slot. That is why the two-argument `run` resets it to the acting player before dispatching. Otherwise packets sent during a command would go to whoever joined last. After any call the slot stays on the last acting player. Other code that reads it outside `run` may need a look.

`tick` now walks `server.m_6846_().m_11314_()`, the player list, for both the START and END player tick events. So every joined player is ticked, and the order of the server and level events around them stays as it is. With only Steve this behaves as before, as long as the player list holds just him. A test should check these things. Calling `boot()` twice returns the same object. `join` adds a player the server's list can see, and that player gets tick events. A command run through the two-argument `run` acts as that player and not as Steve. The single-argument `run` still acts as Steve.